Several test classes each carry their own copy of a helper that taps a view inside a RecyclerView by sending a down and an up touch event to the list. The copies compute the tap point in different ways, and one takes an x offset. I want one shared tap helper next to waitFor, so every list test taps the same way.

Today AddDeviceFlowsTest, SpacesJobsTest, SceneJobsTest and MessageActivityTest each define a private tap. Two of them take the window locations of the list and the view and add half the view's size. AddDeviceFlowsTest maps the view's rect into the list with offsetDescendantRectToMyCoords. MessageActivityTest taps x pixels from the left edge through its own at helper. I'll add a static tap(RecyclerView, View) to the shared test helper that already holds waitFor. It will use the offsetDescendantRectToMyCoords approach, which walks the real parent chain and does not depend on window positions. It sends ACTION_DOWN, then ACTION_UP 50 ms later at the rect's centre, and idles the main looper.

The other callers then static-import it. SceneJobsTest keeps its position/childId overload but delegates to the shared helper. The message test's two calls become centre taps: the old offset of 20 px on the unread row and half the width on the delete view. The delete case was already central. The row tap still has to land on the row, and the existing test assertions are what pin that down. Unused SystemClock and MotionEvent imports go, along with two stray doc comments left over in the tests.